The word-parsing loop in GCodeFactory spells out one near-identical switch case per axis letter (E, F, X, Y, Z). This makes the method longer than it needs to be. I want a shorter version that behaves exactly the same for every input line.

Right now each word after the command is skipped if it is shorter than 2 characters. Otherwise its first character picks one of five cases, and each case calls gc.setInitialized with GCode.E, F, X, Y or Z and the number parsed by Constants.parseFloat with a default of 0. Any other letter falls through and is ignored. The cases differ only in the constant. I'd rather use the letter's position in "EFXYZ" and shift 1 by that position, instead of a lookup array or a map. This only works if the GCode constants really are the bit masks 1, 2, 4, 8, 16 in that order, and I still need to check that in GCode. I'll state the assumption in a comment. I also need to check that setInitialized takes a short, so the cast fits.

The behaviour has to stay the same. Words of length 0 or 1 still do nothing. Unknown letters give -1 and are skipped. Matching stays case-sensitive, so lowercase letters are still ignored. A value that won't parse still becomes 0. Tests should check that each of the five letters sets the right field and value. They should also check that short words, unknown letters and lowercase letters leave the code unchanged, and that a malformed number still gives 0.